Uploaded images are stored in S3 with a bogus content type, the literal "Image", so browsers and clients that fetch them cannot tell whether they are PNG, JPEG or something else, and may download them instead of displaying them. Each object should carry the real content type that matches its file. Also, if an upload fails partway, the local file is left open, which leaks file handles on repeated failures. Finally, the placeholder folders for media should be named Audios and Videos, in the plural, to match Images and Documents.

Right now uploadImage builds an ObjectMetadata and hard-codes setContentType("Image"), which is not a valid MIME type. That value is stored on the S3 object and returned as Content-Type on every GET, so nothing downstream can rely on it. The file name already tells me the type through its extension, and the AWS SDK ships Mimetypes, whose getInstance().getMimetype(File) maps the extension to a type. I'll use that rather than keep my own extension table or probe the file bytes; it is the same lookup the SDK applies when no type is given. Files with an unknown or missing extension probably fall back to a generic binary type, which is still better than "Image". The content-length handling stays as it is.

The stream leak comes from the order in the try block: a FileInputStream is opened, putObject runs, and only then is inputStream.close() called. If putObject throws, control jumps to the catch that logs and returns false, and the stream is never closed. I'll wrap the putObject call in its own try/finally so the close always runs. The outer catch still turns any exception into false, so callers see the same result. A try-with-resources would also work, but the nested finally keeps the change small.

In the method that creates the per-folder placeholder objects, the audio and video keys use "/Audio" and "/Video" while the others are "/Images" and "/Documents". I'm renaming them to the plural. Folders already created under the old names won't move, and any code that builds paths to those folders probably needs a look so it uses the same names. Tests should check that a .png or .jpg upload stores the matching image MIME type, that the stream is closed when putObject throws, and that the new folder keys end in Audios and Videos.